The SQL results types and CheckedExceptionWrapper that the forecasting midtier uses have moved into the shared timeseries library. RemoteQueryServiceAdapter still imports them from the old forecasting component and util packages, so it no longer compiles against the relocated classes. It needs to build against the timeseries versions so its remote query contract matches the other midtier code.

RemoteQueryServiceAdapter implements RemoteQueryServiceInterface and pulls BasicResultsHandler, BasicResultsHolder, DataType, SQLResults and SQLResultsHandler from com.ralnoro.analytics.forecasting.component.sql, plus CheckedExceptionWrapper from com.ralnoro.analytics.forecasting.util. The interface it implements is having its imports moved to timeseries.easysql and timeseries.exception. If the adapter kept the old imports, its method signatures would name different types and it would no longer implement the interface. So I repoint the imports to com.ralnoro.analytics.timeseries.easysql and com.ralnoro.analytics.timeseries.exception and keep the body as it is. The simple names stay the same, so no code below the imports should need edits, though I still need to confirm the moved classes keep the same members.

I could add temporary forwarding classes in the old packages instead, but with two copies of the types the interface and adapter could drift apart. Moving every consumer together is cleaner. DataSpecificationService, ForecastingSessionImpl and others get the same treatment, including the MVAPathType to MVAFileResourceType rename. The real test is that the module compiles. A remote query round-trip should also confirm that results and wrapped exceptions still serialize, since the adapter has a serialVersionUID.